The image placement handler in BlogContentBuilder returns bare numbers (0, 2, 61440) to say whether an image inside TextViewEx text goes nowhere, on its own block, or inline. Its doc comment repeats those numbers too. Anyone reading or changing the sizing rules has to guess what each value means. The handler and its comment should state placements by meaning, so the intent is plain and stays in step with the handler contract. Behaviour must not change.

The anonymous subclass of ImagePlacementHandler.DefaultImagePlacementHandler returns 0 when imageSpan is null and starts result at 2. For images narrower than 300 px it keeps result at 2 when the height is above 40 and sets 61440 when the height is at most 40. Wide images are stretched to the text area's width with their aspect ratio kept and also get 2. These literals probably match the placement constants that the handler interface defines (PLACE_NONE, PLACE_BLOCK, PLACE_INLINE). I still need to check that those constants exist with exactly the values 0, 2 and 61440, and that they are reachable without qualification from inside the anonymous subclass. If they are not, I qualify them with the interface name.

I swap each literal for its named constant and reword the Javadoc the same way, so the prose names PLACE_NONE, PLACE_BLOCK and PLACE_INLINE instead of numbers. I do not add new local constants. A second copy could drift from the contract the caller reads, so the interface's own names are the better choice. The sizing logic stays as it is: the 300 px width cutoff, the 16x16 fallback for a negative width, the 40 px height threshold and the aspect-ratio scaling. A test should pin the return value for a null span, a narrow image of 40 px height, a narrow image of 41 px height, and a wide image. Each should be compared with the named constants, and the output sizes should be the same as before.